The ad network client is hard to read and maintain because its networking and async code refers to types and methods by short, unclear names (c_2, i, n.b_2, n.a_2, s, l, k, d_2, and calls like a(), c(), j()). Nobody can tell at a glance which call emits a value, which reports an error and which completes the stream. The data layer should read in terms of the real Volley and RxJava API names. Callers of loadAds and sendAction, and the requests sent, must behave exactly as they do now.

Right now loadAds and sendAction return a c_2, built with c_2.a over an anonymous c_2.a_2 whose a method receives an i subscriber. Inside, the success listener is an n.b_2<String> and the error listener an n.a_2 taking an s. Requests are built as l<String> from an anonymous k subclass, with a() overridden for the POST body and j() for headers, and request.a(new d_2(20000, 0, 1.0F)) sets the retry policy. On the subscriber, a(value) emits, a(throwable) errors, and c() completes. The same one-letter a stands for both emit and error, told apart only by the argument type. That is the core of the readability problem.

These are Volley and RxJava types: the constructor shapes, the retry triple and the networkResponse-style error field give them away. So I am renaming, not redesigning. c_2 becomes Observable, c_2.a becomes Observable.create, c_2.a_2 becomes Observable.OnSubscribe with a call method, and i becomes Subscriber. n.b_2 and n.a_2 become Response.Listener and Response.ErrorListener, and s becomes VolleyError. l and k become Request and StringRequest, d_2 becomes DefaultRetryPolicy set via setRetryPolicy, and the overrides become getBody and getHeaders. On the subscriber, a splits into onNext or onError depending on the argument, and c becomes onCompleted. In loadAds' error listener, volleyError.e.b becomes volleyError.networkResponse.data, and I update the inline comment that names that field.

I could wrap the old types behind an adapter instead. But that would only add a layer over the same unclear names, and the sibling repositories (CommentRepository, CustomerEventRepository, DealRemoteSource) are moving to the same Volley and RxJava names together. Doing the same here keeps the data layer consistent. The listener callback methods themselves still use the name a for now. I leave those alone in this step rather than also rename the override points.

Behaviour has to stay identical, so I watch the literals. loadAds builds its request with method 1 (POST) and a getBody override. sendImpression and sendAction use method 0 with only headers. The retry policy stays 20000 ms, 0 retries, backoff 1.0F, and the content-type header stays "application/json;charset=utf-8". sendAction keeps returning a raw Observable, as it returned a raw c_2 before. In loadAds' error path, the body bytes are still decoded with the default charset into the Throwable message when present; otherwise the VolleyError itself is passed on. sendAction still passes the VolleyError unchanged.

Every mapping of a to onNext or onError must follow the argument type, not position. The catch blocks for NumberFormatException and JSONException both pass a new Throwable, so they map to onError. The only onNext calls are the adResponse emissions. The sendImpression path has no subscriber at all, so only its listener, request and retry types change. Beyond the files shown, anything else that still imports the old short names, or that calls loadAds or sendAction expecting a c_2, probably needs the same treatment. I still need to check the callers and ServerConnector.addToRequestQueue, which must accept the renamed Request type.

A test should stub the request queue and check a few things. A successful loadAds response with an accepted result code emits one AdResponse. A non-numeric result code produces an error. An error carrying networkResponse.data surfaces that text as the Throwable message. The requests should use POST for loadAds and GET for impressions and actions, with the 20000/0/1.0F retry policy and the JSON content-type header. For sendAction, a result of 1 emits and any other value errors.